When the screen rotates on the torrent status tab, the recreated views come up largely blank even though the fragment still holds the last status it received. They should show that status in full straight away. The tab also misbehaves around the service connection. A poll can crash if the fragment stops mid-run. Polling does not resume after the service disconnects and reconnects. Leaving the screen before the connection arrives, or after it drops, leaves the binding in place. The status display should stay complete and the binding lifecycle should hold up across these cases.

In onCreateView, when mLastStatus is set, the fragment calls updateStatus(mLastStatus) to fill the new views. The comment I am adding reflects my reading of updateStatus: when it is handed the same status it last drew, it only rewrites the state line and skips everything else. After a rotation the views are new and empty, so most fields stay blank. I do not want to change updateStatus's diffing, because it saves work on every poll tick. Instead I will clear mLastStatus for the call and restore it afterwards. That forces a full draw without touching the steady-state path.

The poll runnable in onServiceConnected and the statusUpdater runnable both run on an executor. Each checks mService for null and then reads the field again to call getBigTorrentStatus. onStop clears mService on the UI thread, so the second read can be null. The runnables will copy the field into a local once and use that copy throughout. Any poll that starts after the clear still returns early.

onServiceDisconnected cancels mScheduledCheckerTask but leaves the reference in place. Going by the comment I am adding, onServiceConnected probably schedules only when that field is null, so nothing polls after a reconnect. That is worth confirming. Clearing the field alongside the cancel fixes it. onStop currently unbinds only when mService is non-null. onStart bound the service regardless, so stopping before the connection arrives, or after it was lost, leaks the binding. The fix is to unbind unconditionally. I need to check that nothing else unbinds this fragment, since unbinding twice throws. The tracker, peer, file and pieces fragments have the same null-guarded unbind, and the tracker and peer fragments also read mService twice in their pollers. Those fragments need the same treatment.

A test should open a seeding torrent and wait for the status tab to show the torrent name. It should then apply a landscape configuration change and check that the recreated status views show the name and the other fields without waiting for a new poll.